When someone takes a new profile photo with the phone held sideways, the camera app usually saves the sensor's frame unturned and records the turn only as an EXIF orientation tag. If the app ignores that tag, the avatar is uploaded lying on its side. The uploaded avatar should always come out upright, with the turn applied to the pixels themselves, because the server and whoever views the avatar may not honour EXIF. This path needs an automated check that simulates the camera and inspects the image that actually reaches the server.

The edit-profile flow starts when the profile image is tapped. That opens a dialog whose first list entry is the "snap a new one" choice, and that choice launches a camera intent with an EXTRA_OUTPUT uri the camera should write into. Once the activity result comes back, the app takes that file, and saving the profile uploads it. The server then exposes the stored image through the user's avatar_medium URL. The existing tests in this class cover the text fields of the profile, but nothing checks the photo's orientation. Whatever the production code does with EXIF still needs a look, and I want a test to hold it to a clear expectation.

I'll write the test around what a real phone produces. I draw a 400 by 300 bitmap with the top half red for the sky and compress it to JPEG. Then I set ORIENTATION_ROTATE_270 in its EXIF using ExifInterface and copy the bytes into the uri from EXTRA_OUTPUT through the content resolver, the same way a camera app would. Using getNextStartedActivityForResult and receiveResult on the activity's shadow lets me play the camera's part without a real one. Before logging in, I point the external public directory at external storage with ShadowEnvironment. On a phone DCIM sits on the storage the app's file provider shares, and without that the provider probably can't hand out a uri for the shot.

The test needs GraphicsMode NATIVE. In the default legacy mode, Robolectric's bitmaps don't really encode or decode pixels, so compressing, rotating and reading getPixel back would tell me nothing. With native graphics, a red rectangle survives the JPEG round trip and whatever rotation the app applies.

The assertions look at the uploaded file's pixels and not at any EXIF tag. One way to keep the image upright would be to copy the tag onto the upload, but I don't want to rely on that, because the server or an image viewer may strip or ignore it. So I locate the file under the server store's files directory, using the last path segment of avatar_medium, and decode it. The width must be 300, meaning the axes are swapped. Turning the frame by 270 degrees as its EXIF says should put the sky on the left. So a pixel at (60, 200) must be strongly red, and one at (240, 200) must have almost no red. I chose loose thresholds, above 200 and below 50, so JPEG noise can't make the test flaky. Quality 100 helps with that too.

There are a few edge cases. Checking the exact width assumes the app doesn't downscale an image this small. If it does, that assertion needs to change, which is a useful signal in itself. The test also checks that the first dialog item is the snap key and that the success message "Profile updated successfully." appears, so a failure in the flow itself shows up clearly and isn't mistaken for an orientation bug. The settle waits give the result handling and upload time to finish.

Only the test file changes. The new imports cover the graphics classes, ExifInterface, MediaStore, Environment, ListView, the Robolectric shadows and annotation, and the streams and Files used for copying. If the production code turns out not to apply EXIF rotation, this test will fail and show exactly what needs fixing.